The data update receiver starts its repository refresh through calls with opaque names (A_2.l, A_2.a), so readers cannot tell that it launches a coroutine on the IO dispatcher. The coroutine builder calls should read by intent, matching the rest of the codebase, with unchanged behavior.

When DataUpdateEventReceiver gets one of four actions (display assistant ready, lazy boot complete, SDHMS init completed, or the statsd SDHMS data update), it calls A_2.a(Dispatchers.IO) to build a scope. It then passes that scope to A_2.l with a block that invokes updateRepository. The names say nothing. The comment even has to call the code "the A_2 block". Other files are moving to coroutines.Builders, using launch, createScope and runBlocking, and to kotlinx Job with cancel, so this receiver should follow the same names.

I'll swap the import to coroutines.Builders and write it as Builders.launch(Builders.createScope(Dispatchers.IO)) { ... }. I'll also reword the comment to refer to the launched block. The action checks and the null-safe updateRepository call stay exactly as they are. Any remaining references to the old A_2 in other files probably need the same rename. A test should check that each of the four actions triggers updateRepository once and that any other action never does.